The active-deal list crashes when it sorts by remaining maturity and some row has an odd matRemain value. An empty string, or a value with nothing on one side of the "+", such as "D5+" or "+Y1", makes the sort throw and takes the screen down. Such values can come from the backend, so the sort has to tolerate them. Those rows should sort like any other value with an unrecognised unit, and well-formed values should keep their current order. The rate active-deal screen parses remaining time the same way and needs the same protection.

The comparator in LocalActiveDealActivity turns each bean's matRemain into a number of days before comparing. A value that contains "+" is split into parts. Only the first two parts are read. For each part, the first character is taken as the unit letter and the rest is parsed with toDoubleOrNull. A value without "+" is read the same way as a single part. The result is a `when` on the unit letter, with branches for 'D' and the other units. A D or Y first part whose number does not parse makes the whole value null, while an unparsable second part only adds 0. The existing comment says this outright and also warns that matRemain must not be empty and that neither side of "+" may be empty.

That warning describes the crash. The unit is read with first(), and first() throws on an empty string. An empty matRemain reaches it in the no-"+" branch. In the "+" branch, splitting "D5+" gives an empty second part and "+Y1" gives an empty first part, so either side can be empty. The split always yields at least two parts when "+" is present, so strs[1] itself is fine. Only first() on it is the problem. Because the exception is thrown inside a comparator, one bad row breaks the whole sort.

The smallest fix is to read the unit with firstOrNull(). An empty part then gives a null unit, and the `when` already has to deal with letters it does not know, so null falls through to that same path. The no-"+" branch already produces a nullable Char, because matRemain is read with a safe call. The `when` there should therefore already handle null, and I expect no type trouble. In the "+" branch, unit1 and unit2 go from Char to Char?. Those `when` blocks compare against character literals, and that still works on a nullable subject. I'll confirm each one keeps an else branch so it still compiles. drop(1) on an empty string returns an empty string, and toDoubleOrNull() on that is null, so the number side is already safe.

I could also pull the four copies of this parser into one helper, since the code is plainly duplicated for o1 and o2 in two comparison blocks. That is a worthwhile cleanup. But it would touch the ordering logic in several places at once, and I want this fix to change nothing for well-formed values. So I'll make the same one-word change in all four copies and update the comment. The comment should now say that an empty matRemain, or an empty side of "+", counts as an unknown unit.

The same parsing sits in remainTimeKey in RateActiveDealActivity. It calls first() on parts[0], on parts[1] and on the whole value, so it has the same crash and gets the same firstOrNull() change. That file is also getting an update-time label, which is separate from this fix. Whatever an unknown unit leads to in each `when`, the two screens should treat a missing unit the same way.

A test should sort lists that mix normal values such as "D3", "Y1" and "D2+Y1" with "", "+", "D5+" and "+Y1", in both sort directions. It should check that nothing throws. It should check that the well-formed entries come out in the same relative order as before. It should also pin down where the empty-unit rows land, so that their position is the one every unknown unit gets. remainTimeKey in the rate screen should get the same inputs.